The FlatBuffers table classes in skyscraper.iap.utils (ProductList, Product) and skyscraper.analytics (EventParams, KeyValye) extend and build with types whose names, a_2 and b_2 from c.d.d, say nothing about what they are. Every builder call is a single letter, such as o, c, p, b, g, f, h, j and a. That makes the serialization code hard to read, review or change safely, and callers cannot pass a standard builder. These classes should work with the standard FlatBuffers Java runtime, FlatBufferBuilder and Table, while producing and reading exactly the same buffers as today.

Right now ProductList extends b_2, and every static builder helper takes an a_2 and calls one-letter methods on it. createProductList and startProductList call o(1). addItems calls c(0, itemsOffset, 0). createItemsVector calls p(4, data.length, 4), then b for each element from last to first, then g. endProductList calls f, and the two finish helpers call h and j. Going by the argument shapes and the surrounding comments, these map to startObject, addOffset, startVector, the single-argument addOffset, endVector, endObject, finish and finishSizePrefixed. In Product, a(3, amount, 0.0) maps to addDouble. Nobody can confirm that mapping from these names, and that is the real problem.

I am switching the imports to com.google.flatbuffers.FlatBufferBuilder and Table and renaming each call to its named equivalent. The other option is to keep a_2 and b_2 and add readable wrapper methods on top of them. I am not doing that, because the unclear types would stay on every public signature and callers still could not use a stock builder. The same mechanical swap has to happen in Product, EventParams and KeyValye, which share the identical pattern. It probably also has to happen in the other generated tables and in any caller that constructs an a_2. I still need to check those. The build dependency on the FlatBuffers Java runtime also needs a look. So does whether Table supplies the same protected helpers the readers rely on, such as __offset, __vector_len and __vector_as_bytebuffer.

The wire format must not move. Field indexes stay as they are, with 0 for items and 0 to 3 in Product, matching read slots 4 + 2 × id. The default of 0 on offsets and 0.0 on amount stays too, so absent fields still read as before. The reverse loop in createItemsVector has to keep pushing from the last element so the vector reads back in data order. The vector still uses element size 4 and alignment 4.

A test should build a ProductList from a few Product offsets and finish it both plain and size-prefixed. It should then read it back through getRootAsProductList and check that itemsLength and element order match. A Product with amount 0.0 should read back as 0.0. KeyValye should round-trip key and value in the right slots.